Several Compose destination screens take the library's concrete ResultBackNavigatorImpl as a parameter rather than its public interface. That ties each screen to an implementation class, which the generated navigation code may not supply. These screens should depend on the abstraction so they work with whatever the library injects.

ProfileEdit currently declares its resultBackNavigator as ResultBackNavigatorImpl and imports that class from com.ramcosta.composedestinations.result. The other destinations do the same, with star, Boolean or StrideResult type arguments, except EditResume, which gives none. The Impl is an implementation detail. Typing parameters against it couples the screens to library internals, and probably breaks or fails to match what the generated code passes after a library update. The fix is to swap the import and the parameter type to ResultBackNavigator everywhere and leave the rest alone: the view model resolution through HiltDefaults and the other parameters stay as they are. I am not adding an adapter or casting, because the interface is what callers should see.

ProfileEdit and EditResume use the type with no type argument. The interface is probably generic, so I still need to check that those two compile or add the correct result type. A compile of the navigation graph is the main check. A test should show that a result sent through the navigator still reaches the caller.